The audio routing message constants carry misleading names. Value 10 sets the default route and value 11 sets the routing mode, yet they are named for a route change and an SCO retry. Callers also pass raw integers. Names should say what each message does, so the routing code reads correctly.

Today RoutingHandler.handleMessage switches on AudioRouteManager.MSG_ROUTE_CHANGED and MSG_SCO_RETRY. The first stores msg.arg1 into owner.defaultRouting and the second into owner.routingMode, and each calls resetRouting when monitoring. Neither name matches its effect, so a reader expects SCO retry logic under the 11 case. In SccEngine the callers send bare 10 and 11 with raw 3/1 and 1/0 arguments. I rename the constants after what the handler actually does and keep the values 10 and 11, so any integer sender still lands in the same case. Separate handlers per message would be heavier than the problem needs.

The same pass replaces other magic numbers with named constants. These are the START/STOP cases in RouteState, the SCO state writes in BluetoothHeadsetReceiver, ScoAudioState.getState, and the SccEngine sendEvent arguments. It also drops private from START, STOP, SCO_CONNECTED and SCO_DISCONNECTED so those classes can reach them. I still need to confirm that ROUTING_SPEAKER_ON/OFF map to 1/0 as before. A test should send values 10 and 11 and check that defaultRouting and routingMode are set, with behaviour otherwise unchanged.